The adapter's view lookups wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant boilerplate, and they keep imports alive only for the casts. The goal is simpler lookups that rely on the typed findViewById, matching the activity code, with behaviour unchanged.

In getView, when no convertView is recycled, the adapter inflates R.layout.a and fills a ViewHolder. It does this by calling findViewById for R.id.c, R.id.b and R.id.a, and casting each result to TextView or ImageView. The imports for those two classes are needed only for the casts. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That target is the holder field (labelView, disabledBadge, iconView), whose declared type already says what to expect. I am dropping the casts and the two unused imports. The reuse path still reads the holder back through getTag with its own cast, and that cast stays because getTag returns Object.

This works only if the project compiles against an SDK where findViewById is generic. The activities are getting the same cleanup for GridView and statusText, so they probably share that assumption. I still need to confirm that the holder fields are declared as TextView and ImageView and not as View. If a field is a View, inference would pass without complaint, and a later call that needs the narrower type would fail to compile. A mismatched id would also now fail at assignment instead of at the cast, which should make no practical difference. I don't need a new test. A build and a quick look at the grid showing labels, badges and icons should be enough.